The real-name authentication page still reaches the account manager through the `AccountManager2` class name. Other account-aware screens and models across the app are being moved to `AccountManager` at the same time. That covers the news variant of this page, the account "about" base page, and the article and portrait-video approval models. This page should make the same move so it keeps compiling and keeps behaving exactly as it does now. It syncs cookies before loading, marks the account identified on success, and closes itself on any account status change.

Today this activity imports `com.vivo.content.common.account.AccountManager2` and uses it in five places. It calls `syncCookiesToVivoDomain()` before the WebView is created. It calls `markIdentified()` when the JS result reports `identified`, just before posting `AuthenticateSuccess`. It registers a listener in setup and removes it when the page is torn down. Its `accountListener` field is typed as `AccountManager2.AccountStateListener` and calls `finish()` from `onStatusChanged`. Sibling files are switching all of these same calls to `AccountManager`. Leaving this page on the old name would make it the odd one out, and it would break if the old name stops being available.

I'll swap the import and every reference for `AccountManager`. The method names and the nested `AccountStateListener` type stay as they are. An alias or wrapper that forwards to the old class would be another option, but the other call sites are being renamed directly. Doing the same here keeps the codebase on a single name. It is worth confirming that `AccountManager` exposes `syncCookiesToVivoDomain`, `markIdentified`, `addListener`, `removeListener` and a nested `AccountStateListener` with `onStatusChanged(int)`. The sibling files rely on these, so this is probably the case.

Ordering must not shift. The cookie sync has to stay ahead of WebView creation so the first request carries the session. The mark has to stay ahead of the success event. The add and remove calls have to stay paired, so `getInstance()` must return one shared instance. A grep for any remaining `AccountManager2` across the project is worthwhile. A test should check three things: that this page finishes when the account status changes, that a successful JS result leaves the account marked identified before `AuthenticateSuccess` is received, and that the listener is no longer registered after the page is destroyed.